Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 29. That makes the intent hard to read and easy to get wrong. The wanted outcome is checks that name the Android release they guard, with behaviour unchanged on every device.

In Utils, getCurrentCountry, isChinaMainland and isChinaAll each pick the country from LocaleList.getDefault().get(0) when SDK_INT >= 24, and from Locale.getDefault() otherwise. The literal 24 says nothing about why LocaleList is the right branch. The save-image listener's check against 29 has the same problem, and its comment has to explain that 29 means Android 10. I'll swap 24 for Build.VERSION_CODES.N and 29 for Build.VERSION_CODES.Q. These are compile-time constants with those exact values, so every comparison and branch stays identical, including the >= versus < direction at the boundary API level.

I'm not pulling the three duplicated locale lookups into one helper here. That is a separate refactor, and this change should stay purely cosmetic. Other files with raw SDK literals probably need the same treatment, and I still need to search for them. No new test is needed, but any existing locale-detection tests should still pass at API 23 and 24, and at 28 and 29 for the permission path.